The transfer screen's data-binding class no longer builds. It still reads TransferViewModel's LiveData and fields directly, as if they were public fields, and it calls shared binding helpers and a debounced-click helper under names that the common modules no longer provide. Other wallet bindings, such as the withdrawal screen, are being moved to the same accessor style. The transfer binding needs to compile against the current view model and helper APIs. The screen's behaviour must not change: amount entry, the max/all fill, the tip message, account switching with its rotating arrow, and submit-button cursor handling.

Right now MWalletActivityTransferBindingImpl reaches into TransferViewModel through plain fields: inputAmount, toNameRes, fromNameRes, submitEnabled, notMarginAccount, availableBalance, fromAccountType and messageEvent. It uses them in executeBindings, in the two-way amount listener, in the click dispatcher and in the swap Function0. The view model now exposes these as properties with getters, so every one of these field reads breaks. The cleanest fix is to go through getInputAmount(), getToNameRes(), getFromAccountType(), getMessageEvent() and the rest. getAccountIdEvent() was already called as a getter, which fits this reading.

I could instead put the public fields back on the view model, for example by annotating them so they compile to fields. I don't want that. The withdrawal binding is moving to getAddressText(), getAmountText(), getConfig() and getSelectedIndex() in the same pass. Keeping one screen on raw fields would leave the wallet module half-migrated, and it would widen the view model's surface only to serve generated-style code.

The shared helpers have also moved. I will call CommonBindingAdapters.bindOnClick in place of setOnClick, EditTextBindingAdapters.bindFilter in place of setTypeLimit, and ViewBindingKt.setVisible in place of setVisibility. The debounced click is installed through DateUtils2.setDebouncedClickListener$default, whose name is unclear. I will pass it the same arguments as before: the arrow, 0L, the new RotateAnimationClickListener, and 1. The import changes to match. I could add aliases under the old names in the common module, but two spellings of the same adapter invite drift, so the call sites should simply use the current names.

Nothing about the logic should move. The dirty-flag masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x80 and 0xc0. So do the observer slots 0 through 5 and the null-model branches, where a null LiveData is still registered to drop the old observer. The amount regex string stays identical as well. Clicking "all" still writes formatPlainTwoDecimals of the current balance into the input amount and sets submitEnabled to true, which makes the next pass move the cursor. The swap lambda still saves the old from value in t, writes from and to through the getters, then re-reads each side and skips selection when a side is null. The margin-account guard on choosing the other account still compares getFromAccountType() against AccountType.MARGIN.getId(). One thing I need to check is that the getters return the same MutableLiveData instance on every call. The swap writes through one call and reads back through a later one, and registration relies on identity. If a getter built a new object each time, the swap and the observers would both misbehave.

Other files need the same treatment. The withdrawal binding switches from ResourceUtils and NumberFormat to the Kt-suffixed classes. Observer classes such as SwitchingChangeObserver shed their references to view models and to several screens. Any remaining binding in the wallet module that touches TransferViewModel fields should probably be searched for as well.

The first test is that the module compiles. Beyond that, a test should pin down these points. Tapping the max amount fills the balance with two decimals and enables submit. Swapping exchanges fromNameRes and toNameRes and calls selectFromAccount and selectToAccount with the swapped values. The switch tap is ignored when the source is the margin account. The tip tap posts the transfer-tips message. The amount filter accepts "1234.56" and rejects "1.234" and "123456789012.5". notMarginAccount still toggles the switch icon and the USDT amount view.